The alarm edit screen's binding class cannot be created from its layout. It has only a long constructor. That constructor asks for views the binding never exposes, such as a title bar, a fake status bar, an extra container and a couple of text views. It also pulls in classes from outside toolkits just to type those parameters. Callers should be able to inflate the alarm edit layout, or bind an already inflated view, and get a ready binding, as with standard view bindings. The binding should depend only on the views the screen actually uses.

Right now ActivityAlarmEditBinding is a plain holder. Its public constructor takes the root ConstraintLayout plus a second ConstraintLayout, a CommonTitleBar, a FakeStatusBar, a BLLinearLayout, and fourth and title TextViews, alongside the views it keeps. From the assignments I can see, it stores rootLayout, hourWheel, firstLayout and so on, and getRoot returns rootLayout. There is no inflate or bind entry point, so whoever wants the binding has to find every view by hand and pass them in the right order. The extra parameters also force imports of CommonTitleBar, FakeStatusBar and BLLinearLayout from packages this module probably should not need.

I'll cut the constructor down to the views the binding keeps: rootLayout, hourWheel, firstLayout, secondLayout, minuteWheel, labelTextView, valueTextView, saveTextView and divider. Then I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_alarm_edit with no parent, and a static bind(View) that casts the root to ConstraintLayout and looks up each child by id. I'll mirror the standard generated binding API rather than invent something else, because the sibling bindings for the alarm list, tell-time screen and the dialogs are getting the same inflate/bind pair. Callers can then treat them all the same way. The unused imports go, and R is imported.

On edge cases: bind relies on findViewById, so a missing or renamed id returns null into a field marked @NonNull and only fails later at use. The root cast fails at once if the layout's root is not a ConstraintLayout. Inflating with a null parent drops any layout params that depend on a parent, which should be fine for an activity content view. I still need to check that activity_alarm_edit actually declares hour_wheel, first_layout, second_layout, minute_wheel, label_text_view, value_text_view, save_text_view and divider, with matching view types.

Anything that calls the old fifteen-argument constructor will stop compiling. The alarm edit activity probably does, and it should switch to inflate. A test should inflate the layout and assert that every exposed field is non-null, that getRoot returns the inflated root, and that bind on a pre-inflated view gives the same result.